Opening the chat tab from a link whose friend type is empty or not a number, such as a conversation_list link with "friend_type=" and no value, fails instead of showing the tab. Such a link should still open the tab with the default friend type. A bad value should be logged, not crash.

Right now the fragment reads the friend type from the arguments. A Uri under "_extra_data_" comes first, and the plain string is read only when no Uri is there. Whenever the value is non-null it goes straight into Integer.parseInt. An empty string is not null, so a link like "friend_type=" gets through the null check and parseInt throws NumberFormatException. That exception is probably what takes down the tab's setup. The comment above the parsing even says anything other than a decimal string makes parseInt throw.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it logs a warning with Logger.warnRaw, using the same tag as the existing debug line, and leaves mFriendType untouched so the current default stays. I'd rather not add an isEmpty check alone, because that would still crash on garbage like "abc". The comment needs updating to match the new behaviour. A Robolectric test should open ContainerActivity with the empty friend_type link and assert that the tab still renders its "新的好友" entry.